Opening the measuring camera on a phone whose camera does not offer a 1024×768 preview or picture size should not fail. Today the screen forces that size on every camera. Leaving the screen during the short wait after a scan tap, by pressing Home or switching apps, should also not fail. That wait is normally 500 ms, or 3500 ms when the torch is switched on just for the scan. The screen should work on any camera, keeping its own sizes where 1024×768 is not available. A scan that was already taken should still count, and scanning should go on normally after returning to the screen.

In onResume the code opens the camera, calls setPreviewSize(FULL_SCREEN), and then writes 1024×768 into both the preview and picture size without checking anything. It sets exposure, white balance and the flash mode, then applies everything in one setParameters call. A camera that does not list 1024×768 will probably reject the whole parameter set, and the screen breaks. The fix is to build a Camera.Size of 1024×768 and apply it only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. Otherwise the camera keeps its own size. averageARGB's fixed 40 px blocks are tuned for a frame of about that size, so I still prefer it when it is available. I am not picking the nearest size instead, because that would change what the blocks cover. I am also moving setPreviewSize(FULL_SCREEN) to after setParameters, since it probably sizes the view from the camera's preview size, and that size is only final once the parameters are applied.

The second failure sits in the runnable posted with handler.postDelayed after a scan tap. It uses camera to clear the preview callback and, when the torch is not kept on, to reset the flash to FLASH_MODE_ON. If the user leaves during the delay, onPause releases the camera, probably setting the field to null, which I should confirm. The runnable then crashes. I will keep the measuring part of the runnable, so the last frame placed in bitmap40 is still scored by getScanResultMatches. Only the two camera calls get a null guard. Resetting the flash is not needed in that case, because onResume sets the flash mode again.

Tests should cover two things. First, tap, pause, advance the main looper by the delay, and check that scanCount901 is 1. After resume, a second tap should report one match. Second, under Robolectric's camera, which lacks 1024×768, the preview-size and picture-size parameters should stay at the camera's own values.